The comments above the tests in the app's backend-driven test suites open with reference codes such as "J25/J26:", "J29:" or "J37, J38:". These codes point to a numbering kept somewhere outside the tests. A reader who doesn't have that numbering can't use them, and they will go stale as tests change. The comments should simply describe, in plain words, what each test checks. Nothing else should change: the wording that follows each code, the test names and the test bodies all stay the same.

Each test in the main screen suite has a comment that explains the behaviour it pins down. Examples are the home tab layout, the access check that opens details or shows the no-access dialog, the banner opening in a browser, the events schedule, series seasons and episodes, the external-URL tab and sub-layout, voting once in a poll, switching the Live channel, and the Guide playing its running programme. Every one of these comments starts with a tag like "J25/J26:" or "J27:". The sentence after the tag already says everything useful. The tag only refers to an outside list that the code has no link to.

The cause is plain. The comments mix two things: a cross-reference to that list, and a description. The description holds up by itself. The cross-reference means nothing to someone who only has the source, and it becomes misleading if the list is renumbered. So I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "J30: a default-browser banner opens its URL outside the app" becomes "A default-browser banner opens its URL outside the app."

I considered two alternatives. One was to keep the codes and add a legend somewhere. That would tie the tests even harder to a separate artefact. The other was to rename the tests to include the codes, which has the same problem and would churn the test names for no gain. Plain descriptions are the lightest fix, and they match how the rest of each comment is already written.

There are a few places to be careful. Some comments run onto a second line: the Live tab comment continues with "and as that channel is outside the user's plan…", and in the VOD suite the buy-title comment continues with "(the user cancelled)…". Only the first line carries the code, so I leave the continuation lines alone. Some tags list several codes, such as "J25/J26:" and "J37, J38:", and the whole prefix has to go in each case. Codes can also sit in comments inside a test body, as in the reels feed test, where a mid-test comment starts with "J76:". Those need the same treatment. I don't touch identifiers, assertions or helper functions like `screen`, `main` or `fragments`.

The same convention is used in the reels and VOD suites, and probably in other test classes. I will update them together and then search the test sources for any leftover comments that start with a J-number, so nothing is half converted. It is also worth checking whether any document or tooling searches for these codes. If something does, it needs adjusting, though I expect nothing depends on them.

No test needs to pin anything down here, because behaviour doesn't change. Only comment text changes, so the suites should compile and pass exactly as before. The useful check is that the full test run stays green and that a search for a J-number prefix in the test comments comes back empty.